The "mine" page no longer builds against the app's shared pieces. The other pages now extend a single fragment base and call the list adapter through readable method names such as setOnItemClickListener. This page still points at the old locations of its base class and of the ad/notice settings, and it still uses the short, unclear adapter calls. It should build against the same shared code as its siblings and keep its current behaviour: each menu row opens what it opens today, the privacy and agreement rows open the right document, and the notice row still toggles personalised recommendations with its icon and toast.

Today MineFragment extends BaseFragment from the common package and overrides initView. In that method it calls registerEventBus, builds a MineAdapter over itemList, and attaches the click handler through a method called L. The handler dispatches on the icon resource at the clicked position, not on the position itself. The notice row swaps its icon in place through F, and it reads and writes the on/off state through AppConfig2, imported from the base package. The privacy and agreement rows call PrivacyActivity.start with 0 or 1.

The shared base fragment now lives in the base package. It inflates getLayoutId() in onCreateView and calls initViews() from onViewCreated. If the page kept overriding initView, it would not compile, because the base declares no initView to override. So the override has to become initViews. That base also sets mContext in onAttach, which ServiceHelper.openOnlineService relies on. Its registerEventBus guards with isRegistered, and onDestroyView unregisters. Because of that, recreating the view re-registers cleanly, and doEventMessage stops writing tvName after the view is gone. The existing comment about registering before the first refresh still holds, because registration still happens inside the init hook.

For the adapter, I'm using setOnItemClickListener and setData, not the single-letter names. PhotoListFragment and SearchResultActivity already call the adapter through setOnItemClickListener and setList, so the readable surface is the one to follow. setData(position, icon) keeps the same replace-in-place meaning that F had. The next click still lands on the notice branch, which matches either icon. I'm also pointing AppConfig2 at the ad package and calling PrivacyActivity.launch. Both names probably match how those classes now declare themselves, but I still need to check each declaration and confirm that launch takes the same activity and index arguments. Any other page that still imports BaseFragment from the common package or calls initView needs the same treatment.

A test should check three things. First, initViews actually runs after the view is created, so the list and name are populated. Second, tapping the notice row twice flips the icon at the same position each time and flips AppConfig2's notice setting to match. Third, the privacy and agreement rows pass 0 and 1 respectively. The test should also confirm that the page is unregistered from EventBus after its view is destroyed.